The Java music fragments cannot reach CameraActivity's music state cleanly. They go through accessor calls such as setMusicState when they record the chosen song's state on the camera host. The fragments should be able to read and write this state on the activity directly, the way the rest of the Java code does.

When a song's state changes in this fragment, the two branches set song.state and then call setMusicState on the CameraActivity host. In Kotlin, CameraActivity declares musicState as a plain var. Java therefore sees it only through a generated getter and setter. The sibling fragments that touch musicState, currentSong and musicController use the same accessor style. I'm turning those properties into @JvmField on the activity, so Java code should use the field itself, and any call to the generated setter will no longer match.

In both branches here I swap the setter call for a direct assignment to musicState. I leave the surrounding Strings.get call and the instanceof guard as they are, so behaviour stays identical: the same value reaches the same property. I could instead keep the accessors on the Kotlin side. But that would leave Java callers split between two styles, so I change every call site in one pass. This includes MusicDownloadedFragment, SongListFragment, EditMusicPlayFragment and PlayMusicFragment, plus any Java caller of the now-annotated properties that still needs a look. A simple check is that selecting a collected song still updates the activity's musicState.